Many query Criteria in the codebase pass a bare 0 as the comparator. In LdapUtil, the OBJECT_GUID lookup even needs a comment to explain that 0 means exact match. This is hard to read and easy to get wrong. The lookups should state the intended comparison by name, and matching behaviour must stay exactly the same.

Right now the OBJECT_GUID lookup on the per-domain RMPObjMetaVerInfo_ table builds its Criteria with the literal comparator 0. A comment sits next to it only to say that this means an exact match, and that only the first row is used. The same magic 0 shows up in audit handling, the DB backup code, DateTimeUtil and DBUtil. The framework's QueryConstants class has a named EQUAL comparator, and using it makes each call document itself. I'll import it and swap it in everywhere the 0 means equality. In LdapUtil I'll reword the comment so it refers to EQUAL.

This only works if QueryConstants.EQUAL really is 0. I need to confirm that in the framework before I touch anything, because a different value would quietly change what the queries match. I also need to check that no call site uses 0 for some other purpose. For tests, an existing GUID lookup should still return the same row, and the SystemParams lookups should still find DB_BACKUP_SCHEDULE_ID and IS_GDPR_ENABLED.